The pay-now widget builds its rounded, tinted background with a class called only `g_2` and takes its `PaymentMethod` from a stray package. This makes the widget hard to read and puts it out of step with the rest of the codebase. The widget should use the real Material shape drawable and the shared core payment entity.

Right now `PayNowWidget` imports `dw.g_2` and builds the background with it from `shapeAppearanceModel`. It then tints it with `ColorIds.payNowBackground` and assigns it to `background`. From that usage, `g_2` is plainly the Material shape drawable, but the name says nothing. The `PaymentMethod` import comes from `paymentmethod`, while related code is moving to `com.ixbevex.coreentity.entity.payment.PaymentMethod`. That includes the payNow model file and `PaymentApi`, and having two types with the same name will clash at the boundary with the presenter.

I am swapping in `MaterialShapeDrawable` directly and pointing the import at the core entity. Behaviour should not change: it is the same constructor argument, the same tint, the same assignment. `dw.k_2` stays for now, because I can't yet say what it is. I still need to check that every `PaymentMethod` usage in this widget (for example around `orderPaymentToMethod`) matches the core type's API. A screenshot or view test checking that the background is a tinted shape drawable would catch any regression.